In the order-details product list, the delivery-status labels and the confirm-receipt button sometimes show on items where they don't belong. It happens when an item's delivery description is something other than "待收货" or "待发货", or when the screen type isn't 1 or the item isn't delivered. Because list rows are reused, such an item keeps whatever state an earlier item left behind. Every row should show only the views that fit its own data.

This is a RecyclerView view holder, so the same views get rebound to different beans. When the delivery description is non-empty, the code sets visibility only for "待收货" and "待发货". Any other description falls through without touching tvOrderDaishouhuo or tvFahuo, and the comment even documents that the views are left as they were. The confirm-receipt logic has the same gap. Outside the `type==1&&bean.isDeliver()` branch, tvConfirmReceipt is never set. A recycled row that last showed "确认收货" or a delivery label keeps showing it for an unrelated item. That is the stale-state bug.

The fix is to give each conditional a final else that hides the views. Unknown descriptions hide both tvOrderDaishouhuo and tvFahuo. Non-type-1 or undelivered items hide tvConfirmReceipt. I prefer this over resetting every view to GONE at the top of the bind method. It matches how the existing branches are already written, and it keeps each decision local. The later voucher/waybill override still runs after the delivery block, so it keeps precedence as before. I also update both comments so they describe the hiding behaviour.

To test it, bind a row with "待收货" and then rebind it with some other non-empty description. Both delivery views should end up GONE. Bind a delivered, unfinished type-1 item and then rebind with type 2 or an undelivered item. tvConfirmReceipt should be GONE. The existing "待收货"/"待发货" paths and the empty-description path should behave as before.